The share screens for coupons, member cards and business cards pass bare byte numbers to say where a share comes from (app or SMS) and which platform it targets: WeChat session, WeChat timeline, Sina Weibo, Tencent Weibo, QQ friend, QQ space. The meaning of each number lives only in scattered comments, some of them in Chinese, and in parameter names such as `topFrom` and `url` that say nothing about what they hold. I want every share button to name its source and target in one shared vocabulary. Nothing the user sees or the server receives should change.

In ClerkShareCouponWaysActivity, `share(Byte channel, Byte topFrom)` checks whether `channel` equals `(byte) 9`. If it does, the method builds an SMS text with the unit name, face value and remaining count (`limitAmount` minus `offerCount`) plus the coupon URL, and hands it to `QnContactService.showSendSms`. Otherwise it calls `ShareUtils.share` with the same URL and passes `topFrom` as the last argument. `onClick` links each button to a pair of literals: ivWeiXinGoodFriends is 1,2; ivWeiXinFriends is 1,1; ivSina is 1,3; ivTencent is 1,4; ivQQ is 1,6; ivQQZone is 1,5; ivShareMore is 1,null; and ivSms is 9,null. The same pattern of literals is repeated in UserBusinessCardActivity, ClerkBusinessCard and ClerkShareMemberWaysActivity. None of them shares a definition, so a reader has to rebuild the mapping from comments. The second parameter is called `topFrom` here, `platform` elsewhere, and its meaning is described in comments as `shareType` or `platformType`.

I will replace the source literals with named constants on MoUserService for the app and SMS sources. I will replace the platform literals with named constants on ShareUtils, since ShareUtils is what consumes the platform value. I will rename `topFrom` to `shareWay` and the member screen's `url` parameter to `sourceType`. A single shared enum would be neater. However, `getCouponUrl`, `getMemberUrl` and `ShareUtils.share` all take `Byte` today, and an enum would force changes to those signatures. Byte constants keep every call site and downstream API identical.

The main thing to watch is the type of the constants. `channel.equals(...)` takes a boxed `Byte`. If the SMS constant is declared as `byte` or `Byte`, the comparison matches exactly as it does with `(byte) 9`. If it were an `int`, it would box to `Integer`, and `equals` would quietly return false, sending SMS shares down the ShareUtils path. So the constants must be byte-typed, and each one must keep the exact numeric value of the literal it replaces.

The "more" button is a detail to preserve. On this screen it passes null as the platform. UserBusinessCardActivity passes 9 for the same button, which becomes the "other" platform constant there. I will keep null here so that behaviour does not change. Whether the two screens should agree needs a separate look at how ShareUtils treats null. The member screen has no QQ buttons, and that stays as it is. The `initContent` rename there is cosmetic. The doc comment on `share` here still describes channel 9 and should now refer to the SMS source and `shareWay`.

A test should pin down the value each button sends. For every button, it should check that the source and platform reaching `ShareUtils.share`, or the SMS path, are the same as before. In particular, ivSms must still open the SMS composer with unchanged text, and the coupon URL must still carry the same channel value. It is also worth asserting the numeric value of each new constant, so that a later edit cannot silently change what the server records.